The board-tab test that checks the logged-out path (tapping the showing board tab again should prompt for login) is unreliable. It depends on whatever login state an earlier test left behind. It should always run logged out, so its result doesn't depend on test order.

The test boardTabAgainOffersThePublishMenu opens MainTabActivity and taps tab_message twice. By its own comment it expects the publish menu, and because the user is logged out, a prompt to log in. It never sets the logged-out state, though. The login state probably lives in the static App.sUser. Statics outlive a single test in the same JVM, so a test that logs a buyer in can leave sUser set. The tab then behaves as if the user is logged in, and the assertion on the login prompt or LoginActivity fails depending on run order.

The simplest fix is to set App.sUser to null at the start of this test, before the activity is opened. That needs an import of App. I'm putting the reset here rather than in a shared @Before, because the other tests in this class may expect a logged-in user. Whether App holds other cached session state that also needs clearing still needs a look. The test should show that the login path is taken whatever ran before it.